The settings screen's tests cover only some of its rows. Nothing checks the Feedback row, which should open a mail chooser with a bug-report subject. Nothing checks the Terms of use and Privacy policy rows, which should open their configured links and log analytics events. Nothing checks the unit switch, the About sheet with its support link, or the step after registering from settings, which should land on email validation with the new address. Any of these can break quietly. I want tests in the settings test class, run logged out, that pin these behaviours down.

The settings test class already has a `settings(loggedIn = ...)` harness that launches the activity, plus helpers like `waitFor`, `activity.view(...)` and `activity.row(...)`, and `title()` checks for the profile start-number flows. The logged-out rows are not exercised: Feedback, Terms of use, Privacy policy, Units, About and Create an account. I'll add three tests grouped by flow rather than one per row. That keeps the shared setup cost down and still gives each failure a clear name.

For Feedback, I expect clicking the row shows an AlertDialog. The positive button then starts a chooser wrapping an ACTION_SENDTO intent. So I'll take the latest dialog from ShadowDialog, click BUTTON_POSITIVE and idle the main looper. Then I read EXTRA_INTENT from the next started activity and assert the action and that the subject equals `R.string.feedback_report_bug`. The link rows should start a view intent whose dataString is the configured terms or privacy address. The test config probably supplies those example.invalid values, but I still need to confirm that. For analytics I'm relying on the fake FirebaseAnalytics logging under its tag with the event name as the first word. That's why I compare only `msg.substringBefore(' ')` and use containsAll, so other logged events don't break the test.

For Units, the row navigates to a screen with `unitImperial`. Clicking it should persist IMPERIAL through `AppPreferences.getUnit()`. Then `back` returns me to settings so I can reach About in the same test. The About sheet is a bottom sheet destination, so after waiting for `aboutBottomSheetFragment` I look it up among the nav host's child fragments. Then I check that `aboutText` is a Spanned with exactly one URLSpan pointing at the support address. Using `.single()` also catches duplicated or missing links.

For registration, Create an account starts an activity for result. I'll take the intent from `nextStartedActivityForResult` and feed back RESULT_OK with `extra_email` through `receiveResult`. Then I assert the nav controller moves to `emailValidationFragment` and the back stack entry's `email` argument carries the address. The key name `extra_email` needs confirming against the register activity's contract. Timing is the main edge case: navigation and view inflation happen asynchronously, so the steps that navigate or inflate views wait on a condition instead of asserting right away. No production code changes should be needed if the behaviour is already correct.